Several places still encode and decode text with the unclearly named charset constant `ww.a`. This includes the vault key-check bytes here, passphrase derivation, manifest QR encoding and decrypted field values. The encoding should read plainly as UTF-8 everywhere, so anyone checking byte-level compatibility can see it at a glance.

Right now `VaultSuspendAction` turns the fixed string "secretary-secrets/key-check/1" into bytes with `ww.a` before feeding them to the HMAC. Other classes use the same constant: `RecoveryKeys.deriveKey`, the QR encoding in `AppScreensKt`, `CredentialMerger`, `Credential.getFieldValue`, and the key-file read in `SuspendTask`. The name says nothing about the encoding. `ww.a` is probably UTF-8, but I want to confirm that it resolves to UTF-8 before swapping it. If it were anything else, derived keys, existing key checks and decrypted strings would stop matching stored data. The key-check label is plain ASCII, so its bytes would match under any ASCII-compatible charset. The passphrase and decrypted values are the cases where non-ASCII text exposes a difference.

I'm using `kotlin.text.Charsets.UTF_8` instead of `java.nio.charset.StandardCharsets`. Some of these files already import Kotlin types such as `kotlin.Unit`, so it fits. Each touched file needs the import. The comments in `AppScreensKt` and `Credential` that name `ww.a` should be updated to match. I still need to search for any remaining uses of `ww.a`. A test should pin down that a non-ASCII passphrase encodes to its UTF-8 bytes before scrypt. It should also show that a protected field with non-ASCII text round-trips through `getFieldValue`.